The shared SQL query definitions for group members and active member counts are named like getter functions ("get..." prefixes). From Kotlin this reads oddly, and from Java it becomes a doubled "getGet..." accessor. They should be renamed to plain noun names, with every caller updated, and no change in what the queries return.

When there is no search text, the repository takes `SqlQueries.getGroupMembers` as its base query. If pagination is on, it appends LIMIT and OFFSET, bound as the second and third arguments after groupJid. The comment notes that this only works if the base query has exactly one placeholder before them. `getGroupMemberCount` passes `SqlQueries.getGroupActiveMembersCount` to `rawQuery` with groupJid as the only argument. Both are properties, not functions, so the "get" prefix is misleading. I'm renaming them to `groupMembers` and `groupActiveMemberCount`. The count name also drops the plural "Members", which reads better.

This is a pure rename. The SQL text must stay exactly the same, because the pagination binding depends on that single placeholder. The definitions in `SqlQueries` change alongside this, and I still need to search for other references, including any Java callers using the old accessor names. A test should check that the paginated member query still binds groupJid, limit and offset correctly, and that the active member count for a group is unchanged.